The low-frequency reader handle for the S917 v18 GMS board does not line up with the module API: its overrides use names the base type no longer has, so it cannot be built or reached through the shared module calls like the other handles.

Today LfHandle overrides getCode, getState, supportedFunctions, reset and isPowered. getCode returns TtyDevice.ttyXRM0_Lf.getPath(), getState and supportedFunctions return null, reset does nothing, and isPowered returns false. Every one is marked @Override, but the module API the handles are moving to names these calls getPath, getConfig, obtain, relinquish and isObtainedHere. The barcode, UHF and fingerprint handles are being renamed the same way. I rename each method in place and keep its body: the tty path, the null config, the null obtain result, the empty relinquish and the constant false. Keeping the old names next to the new ones is not an option, because their @Override annotations would still fail.

One point needs a check. UhfHandle keeps isPowered and adds a separate isObtainedHere. Here I turn isPowered into isObtainedHere instead. I still need to confirm that LfHandle's base type does not also require isPowered. I also need to check that the power methods in the middle of the class already match, and that no callers still use the old names. A test should confirm that getPath returns the ttyXRM0_Lf path, that getConfig and obtain return null, and that isObtainedHere returns false.